In the exercise and exam screen, tapping the arrow next to the title does nothing, even though tapping the title or the clock opens the pause dialog or the category panel. Tapping the analysis bar that appears after scrolling down also does nothing. It should bring the current question back to its top.

The click handler in ExerciseAndExamActivity sends R.id.rl_title and R.id.img_time through one shared branch. In the mock exam that branch toggles the state between 1002 and 1000 and shows the pause dialog. In practice mode other than type 8 it opens the category panel. R.id.img_arrow sits beside them visually but has no case, so it is ignored. The simplest fix is another fall-through label on that branch. It keeps the arrow in step with the title and needs no duplicated logic. I still need to check that img_arrow has this activity set as its click listener, the way the others do.

For exercise_analysis_layout I add a new case. It finds the current page with viewPager.findViewWithTag("tag" + currentItem) and calls setSelection(0) on its exercise_lv. The adapter probably tags pages that way, but I should confirm it. A page that is not created yet can come back null, and exercise_lv may not always be a ListView. The null check and the instanceof check keep the tap a no-op in those cases. A test should show that the arrow tap behaves like the title tap in both modes, and that the analysis tap scrolls the list to position 0.